The H5 config request method, like the other network API wrappers, stores the result in a throwaway local variable and then runs a Kotlin-runtime null check with a stale "RetrofitFactory.create" message. The noise should go, and the method should simply return the scheduled Observable with the same behaviour.

Right now requestH5Config builds the call through ApiClient.INSTANCE.create(...).indexH5Param(new HashMap) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It assigns the result to a local named compose, passes it to Intrinsics.checkExpressionValueIsNotNull with a message still naming RetrofitFactory, and then returns it. That check is the only reason kotlin.jvm.internal.Intrinsics is imported here. The method is already marked @NotNull and observeOn returns a fresh Observable, so the check adds nothing, and its message names a factory the code no longer calls. I'll return the chain directly and drop the import.

The same pattern appears in AccessApi, AppConfigApi, EarnGoldApi, DoublePointApi, AdRequestParamApi and RandomPointRequest, so I'm cleaning those up together. Where checkParameterIsNotNull still guards an argument, as in EarnGoldApi, that call and the import stay. A test should confirm that requestH5Config returns a non-null Observable that still subscribes on io and observes on the main thread.